Posting a photo to the social feed does not build. The image uploader depends on response handlers for the PHP and REST upload backends, and on a delete handler for the REST backend, none of which exist yet. The Firebase Storage path, which is the remote default, cannot compile either, because it sits in the same class and relies on helpers with unclear names. I want a user with a signed-in social account to be able to post a photo through Firebase Storage. The other backends can wait until their handlers are written.

Today SocialImageUploader reads the "social_imagedatabase_base" value from remote config for the "social" Firebase app. A value of "FIREBASE" selects the Firebase backend and leaves api null. Any other value is treated as a base URL, given a trailing slash if needed, and passed to a Retrofit builder with a Gson converter. If the URL contains "api.", the backend becomes BACKEND and gets an OkHttp client with 60-second read and write timeouts. All of this is written against helpers with unclear names: c_2, j_2, V_2, a_2, and a builder whose fields are set directly. The Firebase upload is similar. It builds an r_2 task by hand, checks task.i(2), queues a runnable on an executor, and attaches UploadTaskListener.

The build breaks because three Retrofit response handlers do not exist yet: Callback with kind 29, UploadCallbackAdapter, and f_2. The PHP and BACKEND upload branches and the BACKEND delete need them. Since they live in the same class as the Firebase path, the whole file fails, and with it the photo-posting flow in TaskCompletionHandler (kind 5), which needs SocialImageUploader.

I will not stub those handlers. That would leave callbacks looking finished when they are not. Instead I will move the PHP and BACKEND branches and the BACKEND delete into a separate file that stays out of the build, so they can return intact once their handlers exist. In the remaining code I will use the public APIs directly. That means FirebaseRemoteConfig.getInstance(FirebaseApp.getInstance("social")).getString(...), plus Retrofit.Builder with baseUrl, addConverterFactory, client(okHttpClientBuilder.build()), build() and create(). For storage it means FirebaseStorage.getInstance(...).reference.child(...).putFile(uri), with a TaskCallback of kind 17 as the completion listener. putFile probably takes care of starting and scheduling the upload task that is currently queued by hand, but I should confirm that before relying on it. TaskCallback probably needs the uploader's context to read failure strings, so the context property becomes public rather than private.

The Retrofit setup stays, so api is still built for non-Firebase URLs and the trailing-slash and "api." checks behave as before. The upload `when` needs an `else -> {}` once the two branches are gone. This leaves a real gap. With a PHP or BACKEND config, upload reaches only the empty `else` branch, so fileUploadCallback is never called. Likewise, delete with a server and key does nothing, because the `else if` that handled BACKEND is gone. Both are acceptable only because Firebase is the remote default, and both have to be closed when the moved code returns. A missing file still fails with exc_image_file_not_exists, and a null user in uploadToFirebase still fails with exc_user_id_not_exists.

Other files have to move in step. TaskCompletionHandler has to drop the kinds and the constructor that wait on other screens so that kind 5 builds, and its set-aside parts go into their own left-out file. Both set-aside files need an entry in the build's left-out list. I also need to check that TaskCallback's kind 17 reports the uploaded file's result to FileUploadCallback the way UploadTaskListener did.

A test should cover five things. With remote config returning "FIREBASE", api is null and an existing file with a user is uploaded to "userFiles/<id>/<fileName>", with the callback firing on completion. A null user gives onFailure with an IllegalStateException. A missing file gives an IllegalArgumentException. A URL without a trailing slash gets one added. A URL containing "api." gets the client with 60-second timeouts.